The SOAP request-struct serializers decide what the reader is positioned on by comparing `reader.getState()` against bare integers: 1 for a start tag and 2 for an end tag. This applies both when matching each member and in the final `verifyReaderState` check. A reader has to know or guess what those numbers mean, and some files carry comments just to explain them. I want these checks to name the reader's START and END states directly, across all of the serializers, including the `getSQLDataSourceMap` request one. Deserialization behaviour must stay exactly the same.

The `getSQLDataSourceMap` request serializer walks a fixed sequence of thirteen members: strings, `int_4` and `int_6`, and `boolean_11` and `boolean_12`. For each member it calls `reader.nextElementContent()` or reads the current name. It then tests `reader.getState() == 1` together with a QName match before deserializing. String members may come back as a `SOAPDeserializationState` and are registered with a shared builder. The int and boolean members are unboxed at once. After the last member, `XMLReaderUtil.verifyReaderState(reader, 2)` requires the reader to be on the struct's closing tag, so any unmatched, unknown or out-of-order element causes a failure there.

Nothing is functionally wrong. The problem is that 1 and 2 are magic numbers. Sibling serializers such as the `getChildInstanceList` one already say in comments that "the states 1 and 2 tested below are the reader's START and END states." That comment exists only because the code doesn't say it itself. The fix is to use the named constants on `XMLReader`, `START` and `END`, at every comparison and in the final verify call. Once that is done, the explanatory comments in the other serializers become redundant. I can trim or reword them, for example to "in the END state" instead of "in state 2", and keep the parts that describe ordering and optional members.

In this file I write the constant as `com.sun.xml.rpc.streaming.XMLReader.START` and `.END`, fully qualified. The other serializers use the short `XMLReader` name. I still need to look at this file's import list. Qualifying the name here keeps the edit confined to the comparisons and can't collide with anything already imported. The alternative the code hints at is a local pair of constants for 1 and 2. I reject that: it would just restate values the reader class already owns, and it would differ from file to file.

Behaviour should not change at all. `START` and `END` are compile-time constants with the values 1 and 2 that the existing comments describe. The comparisons therefore compile to the same thing, and every branch, including the optional-member fall-through and the end check, behaves as before. I am deliberately leaving everything else untouched: the builder registration, the pending-member handling, the unboxing of ints and booleans, and the final `return ignoreTemporary ? state : instance`. This is a readability change only, and mixing anything else into it would make it harder to review.

The same substitution has to be made everywhere the pattern appears. That includes the `deleteInstances`, `getChildInstanceList`, `getChildTagNames`, `addNewTag` and `executeQuery3` serializers, and probably others with the same generated shape. I should search for `getState() == 1` and `verifyReaderState(reader, 2)` across the package so none are missed. I also need to confirm that each file using the short name actually imports `XMLReader`.

Existing deserialization tests should pass unchanged, and that is the main check. A test worth pinning down feeds the struct through a real reader in three forms. First, with all members in order, every field should be set. Second, with some optional members omitted, those fields should keep their defaults. Third, with an element out of order or unknown, the end-state verification should throw. The out-of-order case shows that the END check still sits where it did. A case with an href string member confirms that the pending-state path still returns the state rather than the instance.